In SubmitOrderActivity, calcMoney keeps its running total in a local named field1. The comment calls it the total points (总的积分), but the name says nothing. The variable should get a name that says what it holds, so the method reads clearly to future maintainers. Behaviour must not change.

Right now calcMoney walks dataList with an iterator. For each ShopoingCartProductListDto it adds getPrice().longValue() into a long called field1. Then it writes that sum into orderFee as Long.toString(field1). The name field1 is opaque and reads like a class field rather than a local, so only the trailing comment tells you what it is. I'll call it totalPoints, which matches that comment. I'll leave the comment in place, since it still matches the new name. This is a rename only. The null check on dataList, the longValue truncation, and the text set on orderFee all stay as they are.

The variable is local to calcMoney, so nothing outside the method needs to change. The renames in GoodsDetailActivity are the same kind of cleanup but unrelated. The edge cases are that longValue drops fractions and that a null dataList gives 0, and that behaviour stays. A test would only confirm the displayed sum is unchanged. The doc comment's example of 30.9, 50 and 20 showing 100 is one check to pin down.